The task and request classes expose their outcome and launch methods under inconsistent names: isSuccess versus isOk, getResult versus getStatus, dispatch, and several different listener callback names. The API should settle on one vocabulary, so callers stop guessing and guest login keeps behaving exactly as it does now.

The guest listener first checks request.getNetworkStatus().isSuccess(). It then checks guestTask.getResult().isSuccess(), maps server code 31 to -4, and leaves every other failure at -1. requestGuestAccount starts the task with dispatch(). The task layer is being unified on getApiResult(), isSuccessful() and execute(). The listener callbacks become onTaskStarted and onTaskFinished, and LoginController's retry paths and handleLoginResponse move to the same names. This file has to follow those renames or it stops compiling. I am renaming only, not adding compatibility aliases. Aliases would keep the confusing pairs such as isOk next to isSuccess, and the point of this work is to get rid of them.

Behaviour must not change. Code 31 still gives -4, a null user still ends at -1, and a network failure is still handled the same way as before. A test should drive a GuestTask through the listener with a successful network status and API code 31 and check that the result is -4. It should also check that a successful result with a user sets the current account, and that the task is started by execute().